Our DAOs still get their database handle and helpers (table-exists checks, dropping, renaming to backup, column lookup) through the old DatabaseHolder accessor. The codebase is moving to ValririoDatabase as the single entry point. StockTakingTempDao and the other DAOs should go through it, with behaviour unchanged.

StockTakingTempDao caches a SQLiteDatabase in its constructor, taken from DatabaseHolder.getDatabase(). createTable() fetches it again so later calls on the singleton use the current database. clear() asks DatabaseHolder.tableExists("tempSummaryStockTaking") to choose between deleting rows and creating the table. The same pattern runs through PrinterDao, the notify DAOs, the batch-item DAOs, BaseTable.migrate(), and the Kotlin tables. The need is to route all of these through ValririoDatabase, which is probably the new owner of that handle.

I am swapping the accessor at each call site and keeping the call shapes, not wrapping the old holder. Mixing the two could leave some DAOs holding a stale handle after createTable() refreshes, so every usage, including BaseTable's field initializer, has to move together. The comments that name the accessor need the new name too. I still need to check the files not yet covered for leftover DatabaseHolder references. A test should confirm that clear() creates a missing table, empties an existing one, and that migrate() keeps rows.